The two tests for the text bill presenter each carry their own copy of the same long setup: starting ARouter, faking a signed-in user with a shop, placing that user service on UserConfig, and building a proxy view. The copies have already drifted, since only one of them records which view methods get called. I want the setup written once and shared, so both tests run against the same presenter and view. That way a new test for the goods list is short to write, and a fix to the setup reaches every test.

Both test methods start by calling ARouter.init with the Robolectric application. They then make a UserBean with a ShopBean and wrap it in a proxy IUserService. That proxy answers getUser with the user and returns false for other boolean methods. Each test then reflects into UserConfig's sUserService field to install it. Last, each builds the presenter with TxtBillPresenter.newInstance over a proxy ITxtBillView. The first test's view adds every method name to calls and copies the list given to showGoodsList into shown. The second test's view only copies into shown. The two blocks are otherwise word for word, so the drift lies in whether calls are recorded.

I'll move all of this into one private helper that returns the presenter and declares throws Exception, because the reflection can throw checked exceptions. Each test then starts with one call to it. A JUnit @Before method is the other obvious choice. I'm not taking it, because the tests hold the presenter as a local variable and a helper that returns it keeps that as it is. It also leaves room for a later test that needs a different setup. The helper uses the recording view, which is the fuller version, and a short doc comment says what the view captures.

One result is that the second test's view now adds to calls too. That test doesn't look at calls in the part I'm touching, so it probably makes no difference. Whether calls and shown start empty for each test depends on how those fields are declared. JUnit makes a new instance for each test method, so field initialisers run again, but I should check they are set at declaration and not kept in a static.

Nothing outside this test class changes, and the line helper and the assertions stay as they are. What matters is that both tests keep their meaning after the move. The first still checks that added goods give one line each and that empty lines are held back. The second still checks that a line without a quantity is marked in the goods list. Both should pass as before.